The blacklist screen wrapper still hands its state and callbacks to the old blacklist content composable, while the rest of the UI is moving to one shared blacklist screen entry point with a different callback interface. The wrapper needs to render through that shared screen. It should pass the view-model state as the screen now expects and hand over the back and global-blacklist callbacks in the form the screen takes. It must keep the existing skipping behaviour and the same callback instances across recompositions, so the list does not recompose or lose its viewport needlessly.

Right now the wrapper does three things. First, it remembers one BlacklistCallbacks bundle keyed on composer.changed(viewModel), so all twenty view-model method references are rebuilt only when the view model changes. Second, it launches the detail effect keyed on the pending detail id. Third, it reads state.getValue(), casts the result to BlacklistScreenState, and calls BlacklistScreenContent with hasPlay, onRequireGlobalBlacklist, onBack, onOpenDetail and the callbacks. The flags it passes are 8 ORed with dirty >> 6 masked by 112, 896, 7168 and 57344.

The call target is what needs to change. The blacklist UI is rendered through BlacklistScreens.BlacklistScreen, and that screen takes its no-argument callbacks as f9.a_2 rather than the older Function0-style type. The same move shows up elsewhere. DoneActionCallback now implements f9.a_2 and forwards a() to invoke(). IndexedItemContent passes its remembered value as f9.a_2 to drawDivider. New click handlers such as ResetSwitchHandler implement f9.a_2 directly. The screen's state parameter is also typed as ChatSettings, so the value read from the state holder has to be cast to that type instead of BlacklistScreenState. The type name is unclear for blacklist data, but it is what the screen declares, and I will check that the view model's state holder really produces it.

I could change the wrapper's own parameter types for onRequireGlobalBlacklist and onBack to f9.a_2. That would ripple out to every caller of the wrapper and to its recompose-scope lambda, which would make this change much larger. Instead I keep the wrapper's signature and cast the two callbacks at the call site. onOpenDetail needs no cast, because it probably already matches the screen's parameter type. The callbacks bundle is passed through unchanged.

The risk with the casts is at runtime. If a caller passes a lambda that does not implement f9.a_2, the cast throws a ClassCastException the first time the screen composes, not at compile time. I need to go through the call sites of this wrapper and make sure both callbacks are built from classes that implement f9.a_2, the way DoneActionCallback now does. The same applies to the ChatSettings cast on the state value. I also need to keep the changed-bit arithmetic correct. The screen takes its parameters in the same order as the old content function, with state in slot 0 and hasPlay, onRequireGlobalBlacklist, onBack and onOpenDetail in slots 1 to 4. That means the shift by 6 and the masks 112, 896, 7168 and 57344 stay as they are, and the constant 8 still marks slot 0. I will confirm that the screen's slot layout really matches before relying on this.

The comments that name BlacklistScreenContent need to point at BlacklistScreens.BlacklistScreen. That covers the note about stable callback instances and the explanation of the dirty shift. Otherwise they describe a function this path no longer calls. Other call sites that still reach BlacklistScreenContent directly, if any exist, need a look so the screen is not rendered two different ways.

A test should compose the wrapper with a fake view model and check that the screen receives the state and that pressing back or the global-blacklist action invokes the supplied callbacks. It should also force a recomposition without changing the view model and confirm that the callback instances passed down are identical, so the remember key still holds. A further case should change only hasPlay and check that the screen recomposes without rebuilding the callbacks. That pins down the changed-bit forwarding.